SimpleQRImageView builds its QR bitmap through reactive types and scheduler calls with unclear short names (c_2, i_2, d_2, y4, M2, s4), so it is hard to tell what the view does or on which threads. It should be written with the standard RxJava names (Observable, Subscriber, Observer, Schedulers.io(), AndroidSchedulers.mainThread()) while generating and showing the QR code exactly as it does today.

Right now the view returns early when the URL is blank. Otherwise it calls c_2.w0 with a c_2.a_2 callback whose call method takes an i_2 subscriber and emits QRCodeUtils.createQRCode(url, size, false). It then calls y4 with xq.c_2.e(), M2 with a_2.c(), and s4 with a d_2 observer that has onCompleted. These map onto RxJava 1 as Observable.create with OnSubscribe, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). RxJava 1 is the right fit over the io.reactivex names used elsewhere because of the onCompleted callback and the Subscriber parameter. I keep the same statement structure so behaviour does not change.

The project has its own classes in a package named rx, such as SuppliedObservable, so I still need to check that rx.Observable, rx.Subscriber, rx.Observer and rx.android.schedulers.AndroidSchedulers resolve to the library and do not clash with it. I write rx.schedulers.Schedulers.io() fully qualified to keep the imports short. I also notice that the results of subscribeOn and observeOn are not used. That is worth a separate look. A test should check that a blank URL leaves the view untouched and that a valid URL ends with a bitmap delivered through the observer.